The gem page lays out wrongly. Its three decorative dividers come out as tall blocks instead of thin horizontal rules across most of the panel. The title labels do not sit vertically centred and spaced the way the other crafting screens show them. The right-hand item area does not sit beside the left holder across the rest of the page, and the main column and the count row (minus, plus and max buttons) do not fill their space. The page should look and behave like the craft, wash and enhance panels, which are being corrected in the same pass.

Right now GemPage builds a left holder and a second ItemContainer, itemContainer, that holds mainPanel. It adds both to the page. Nothing tells itemContainer where to sit or how wide to be. It only has a minimum height of 100. mainPanel is a COLUMN with no size of its own, and countRow is a ROW with no size either. So both probably shrink to whatever their children report. The dividers call setHeight(90) alongside setSpacing(4). That reads like a size meant as "90 percent wide", and it is landing on the height axis instead. The labels use setVAlign plus setMargin(0, 15, 0, 0), where the other panels are moving to setPadding for the same top gap.

The cause is the same across CraftPanel, WashPanel and EnhancePanel. Sizes and spacing were set through the wrong calls: height where width was meant, margin where padding was meant, min-width where a fixed width was meant. So I am fixing GemPage the same way those panels are fixed, not inventing a new layout scheme. For the dividers I use setWidthPercent(90), which states the intent directly and matches the 90 the code already carries. For the labels I switch to setVerticalAlign and setPadding with the same values.

To place itemContainer beside the holder, I could add a ROW arranger on the page. That would change how the page lays out every child. Instead I keep the page as it is, give itemContainer setFillWidth(), and pad it 320 on the left. That leaves it covering the rest of the width past the holder, which is probably 320 wide. I still need to check the holder's actual width, since the padding has to agree with it. mainPanel and countRow get setFillParent() so the column and the button row take their container's full area rather than collapsing.

Edge cases: when no gem is selected, mainPanel may be nearly empty. Filling the parent keeps the background from shrinking to nothing, and setMinHeight(100) still holds. The countRow keeps its centre alignment inside the wider area. To test, I would check that each divider is 90 percent of its parent's width and not 90 tall. itemContainer should start 320 in from the page's left edge and reach the right edge. mainPanel and countRow should match their parents' bounds, and the titles should keep their 15 top gap.